In PrefersUtil, the second parameter of getIntValue and getLongValue is named valueType, but it is really the value returned when the key is missing. The name misleads callers and readers. Rename it so the signatures and Javadoc say what the argument means, without changing behaviour.

Right now getIntValue(String key, int valueType) passes valueType straight to cache.getInt(key, valueType), and getLongValue does the same with cache.getLong. There is even an inline comment explaining that the second argument is the default returned when the key is absent. That comment exists only because the name says otherwise. The name suggests some kind of type selector, which an int or long could plausibly be, so a caller could pass the wrong thing. I'll rename the parameter to defaultValue in both methods and update the @param tags to match.

This is a pure rename of a method parameter. Java call sites don't depend on parameter names, so no callers have to change and the return values stay the same. It belongs with the other naming cleanups going on alongside it. A test, if one is wanted, would pin down that a missing key returns the passed value and a stored key returns the stored one. Both of those hold before and after the rename.